The layout setup in the player controls placeholder sets its measure policy, composition-local map and modifier through an opaque helper, while the composite key hash right beside them spells out when it is written. Readers cannot tell from the call site whether those three values are written again on every recomposition. I want each of them handled the same way the key hash is, visibly written only when the node is being inserted or the value has changed. The same applies to the other layout call sites in the UI.

Right now the node body calls P.d_2.S three times, once each for measurePolicy with z0.j_2.f, localMap with z0.j_2.e and materializedModifier with z0.j_2.d. Between the second and third of these, the key hash block already shows the intended pattern openly. It checks composer2.O, compares the stored value from composer2.G() with compositeKeyHash, and only then calls updateRememberedValue and apply with keyHashSetter. The helper hides whether the other three follow that rule. That makes the call site inconsistent and hard to reason about. I could change or document the helper, but the neighbouring key hash block points to the clearer choice: write each property the same way inline. Each one checks getInserting() or a mismatch against rememberedValue(), then updates the slot and applies the value with its setter.

I keep the order f, e, then the key hash, then d, so nodes receive their properties in the same sequence as before. Equality goes through Intrinsics.areEqual, so a value that is equal but a different object is skipped. The key hash block uses O and G() while the new code uses getInserting() and rememberedValue(). I still need to check that these read the same state. The identical call sites in PlayerComponents, SongOptionsContent, Equalizer and PlaylistItemsContent get the same treatment. A test should confirm three things. First composition applies all three setters. Recomposing with unchanged values applies none of them. Changing only the modifier reapplies only z0.j_2.d.